A few shop screens misbehave. On the brand goods list, tapping a goods link inside the page does not reliably open that item's detail screen with the right item. On the goods detail screen, the loading bar stays visible after the page has finished loading. Both flows should work as a shopper expects, and tests should hold them in place so they do not regress.

The shop screens hand page navigation to WebViewClient and WebChromeClient callbacks. In the brand goods list, an mbuy:// link carrying an itemid should start GoodsDescribeActivity with "net" set to true and an integer "goodsId" taken from that itemid. Something in that path probably parses the id wrongly or never gets there, so the wrong goods, or none, opens. On the detail screen, pbar_goods_describe should hide once onProgressChanged reports 100. It seems the chrome client either is not installed on webview_goods_describe or does not hide the bar at completion. I will fix these in the activities themselves. Each screen owns its own clients, so a shared helper would widen the change for little gain. That still needs a look once I open the code.

The tests run on Robolectric, where the WebView has no engine, so I drive the clients through the shadow. In a new test I open GoodsBrandListActivity with a brand page URL, feed shouldOverrideUrlLoading an mbuy://…protocal/mbuy?itemid=501 link, and assert that the started intent has net true and goodsId 501. The integer check pins the parse. In the existing detail test I call onProgressChanged(page, 100) and assert the bar is GONE. Progress below 100 is an edge case I leave alone here. Related fixes elsewhere, such as personal centre recreation and the brand tab back key, get their own tests in YueMainActivityTest.